The market module's binding classes look up view ids through a nested `ViewIds` holder on the module's R class instead of the standard `R.id`. This breaks the usual Android resource convention and ties the bindings to a non-standard id holder. The bindings should refer to ids the normal way, by resource name on `R.id`.

Right now this fund recommendation item binding imports `com.melritec.market.R.ViewIds` and reads each id from it. That covers `market_iv_fund_item_assets`, `market_tv_fund_date`, `market_tv_fund_item_name` and `market_tv_fund_rate`, and each one is stored in `id` before its `findChildViewById` call. Those ids live under `R.id`, and `ViewIds` is an unclear extra holder. I am dropping that import and reading each id as `R.id.<name>`. `R` is already imported, so nothing else is needed. The `missingId` labelled block and the `id` variable stay as they are. A missing view still breaks out with `id` set to that view, which keeps error reporting by resource name working.

The same cleanup applies to the other Java view and data bindings in the module, including the `sViewsWithIds.put` static initialisers. In the Kotlin files, the cheapest move is to alias the import as `R.id as ViewIds` so call sites stay untouched. Every other reference to `ViewIds` in the module still needs a check. A test should inflate this layout and confirm that all four views bind. It should also confirm that removing one reports its resource name.